The folder header's edit-info popup, with its create, cover and clear-cover actions, is wired against fragment accessors and action base types that do not match AdFilterFragment's actual API. The actions should compile against it and reset the pending cover state consistently everywhere.

ClearCoverAction resets three things on the fragment: the image view, the camera/crop file and the crop path. It does this through uSetImageView and AdFilterFragment.setFile, and it implements an untyped NoArgAction. The sibling actions (CreateSheetAction, CacheClearer, AlbumRenamer, ClearSheetTask) are moving to one form. They assign imageView and cropPath as properties and clear the file through AdFilterFragment.setCameraFileTo. NoArgAction and OneArgAction now take a result type parameter, so an untyped NoArgAction probably no longer fits and has to become NoArgAction<Unit>. I keep run() and the reset order the same. The three fields still clear together, so no stale cover survives.

I will not add a clear helper on the fragment for now. Each sibling action already writes the same three assignments, and keeping them inline matches the others. The other actions change alongside this one. FolderItemClickListener also needs its adapter and popup references updated, which is outside this class. A test should check that after run(), the fragment's imageView, camera file and cropPath are all null.